Some entries in the generated EL function documentation carry the wrong signature text. The entry for el:restoreContextClear shows "el:restoreContext", which repeats the heading of the separate entry for that function. The fractional percentage entry shows "fmt:perc" and is missing its closing parenthesis. The currency entry shows "fmt:perc" and calls its return value a "string formatted percentage". As a result, readers looking for restoreClear, percf or curr find misleading headings. Each entry should name its own function, with a well-formed signature and the correct return description.

In StaticFunctionMapper, each mapMethod call takes a signature string, a category, a return description, a long description, and then the aliases the method answers to. The aliases decide what the EL can call. The signature string is only what the documentation shows. Three of these signature strings look copied from a neighbouring call and never updated. The restore-clear mapping says "el:restoreContext(Object this)". The comment above it says its longest alias, el:restoreContextClear, keys a separate documentation entry from the one above, and the heading should match that alias. The formatPercentageFraction mapping says "fmt:perc(" and has no final ")". The formatCurrency mapping says "fmt:perc" and "string formatted percentage".

I keep the aliases and long descriptions as they are and correct only the signature text and, for currency, the return description. The restore entry becomes "String el:restoreContextClear(Object this)". The currency entry becomes "String fmt:curr(...)" with "string formatted currency". For the fractional percentage I use fmt:percf. Its description already tells readers to use fmt:perc for non-fractional values, so a heading of fmt:perc would contradict it. I still need to check that percf, or el:percf, appears among that method's aliases, because that part of the call isn't in the lines I'm editing.

Call resolution does not depend on these strings, so expression evaluation should not change. I'm less sure how the documentation entries are keyed. If the signature text feeds into the key, the restoreContext and restoreContextClear entries may have clashed until now. A useful test lists the generated documentation and checks three things: the clear variant has its own entry under el:restoreContextClear, the percf and curr headings are distinct, and the percf signature's parentheses are balanced.